On the heart-rate main screen, the live waveform sometimes stays blank after I leave the screen and come back quickly. The old drawing thread is still shutting down when I return, so no new one starts and the waveform never resumes until I leave and return again. The alpha and scale animation helpers also apply animations to views straight from whatever thread calls them, which can be off the UI thread. I want the waveform to resume reliably after a quick pause and resume, with only one drawing thread at a time, and view animations always applied on the UI thread.

Today `startDrawData` sets `drawFlag = true` when the activity is in the foreground. It probably creates a new drawing thread only when `thread` is null, counting on a thread that is still winding down to see the flag and keep looping. At the end of its run, the thread resets the view and sets `thread = null` with no lock. The window is between the thread's last check of `drawFlag` and that assignment. If `onPause` clears the flag, the loop exits. If `startDrawData` then runs, it sets the flag back to true but still sees a non-null `thread`. The old thread then clears `thread` and ends, nothing is drawing, and nothing starts a new thread.

I'll close that window by making `startDrawData` synchronized on the activity. The exit path will set `thread = null` and re-read `drawFlag` inside a block synchronized on `MainHrActivity.this`. A start attempt now either finishes before the exit block, in which case the exit block sees the flag true, or runs after it, in which case it sees `thread` as null. When the exit block sees the flag true, it posts `startDrawData` through `handler` rather than calling it directly. That lets the new thread start from the handler's thread after the old one has let go. It also re-runs the foreground check, so a restart from a background moment still draws nothing. Making `drawFlag` volatile alone would not help, because the check and the clear are two separate steps. Joining the old thread from `onResume` would block the UI.

The animation helpers are probably called from `animationThread`. `setAnimation` on a view from a background thread is not safe, so both helpers will make the view and animation final and post the `setAnimation` call through `view.post`. The animation's duration is still set right away. Callers should see no difference except that the animation is attached a moment later.

A test should pause and resume the activity while the drawing loop is exiting, and check that drawing resumes with exactly one live thread. It should also check that no thread is restarted when `drawFlag` stays false, and that the animation helpers can be called from a worker thread without a wrong-thread error. I still need to check where `drawFlag` is cleared, and that `handler` is bound to the main looper.